Several callback and listener classes in the activities package go by dollar-sign names such as ResetFranchiseActivity$2, ResetFranchiseActivity$3, FullScreenEPGPlayerActivity$24 and SubscriptionActivity$16. These names say nothing about what each class does. They are also hard to search for and easy to mix up in the dispatch runnables that cast to them by index. Each of these classes should get a descriptive name that says what it handles. Every place that creates or casts to one should use the new name. Behaviour should not change.

IndexedArgRunnable switches on an index and casts target to a concrete class before calling one of its static helpers. Index 0 goes to FullScreenEPGPlayerActivity$24. Indexes 11 and 12 go to ResetFranchiseActivity$2, index 13 goes to ResetFranchiseActivity$3, and the default branch (anything above 14 or below 0) goes to SubscriptionActivity$16. Reading this, I can't tell which of these handles the franchise locations response and which handles provisioning. Their class comments make it clear, though: $2 listens for the location request and $3 for the provisioning request. That is why I'm renaming them to ResetFranchiseLocationsListener and ResetFranchiseProvisioningListener. FullScreenEPGPlayerActivity$24 becomes CatchUpStreamCallback and SubscriptionActivity$16 becomes SubscriptionChannelsCallback.

This is purely a rename. The switch keeps the same index-to-method mapping and the same casts, so argument types and the default branch stay as they are. I'm not adding an interface or reworking the dispatch, because that would change behaviour and is a separate job. The rename has to reach everything that refers to these classes. SwitchRunnable casts to three of the same classes and to a few more, and its comment names SubscriptionActivity$16. ResetFranchiseActivity constructs both listeners. The nested $3$1 style listener and the four $16 click and long-click listeners hold parent fields typed to the renamed classes, so they need new names as well. Other references in the project probably need a search too.

Since nothing should change at runtime, the compiler is the main check. A test could still pin down that each index in IndexedArgRunnable, including an out-of-range value hitting the default, reaches the expected handler with the expected argument. A target of the wrong type should still throw ClassCastException.